When a PIN entry screen is recreated or reattached, for example after rotation, the dots are redrawn wrongly. Only the latest set and disable index comes back, and a clear done before the reattach is lost. The restored screen should show exactly the dots the user entered. This should hold on every PIN screen: card confirmation, payment confirmation, the main PIN screen and change PIN.

In ConfirmCardNumberRequestPinView, setPinCodeDots and disablePinCodeDot are AddToEndSingle. Moxy keeps only the newest command per tag, so a reattached view gets one setPinCodeDots index and one disablePinCodeDot index, not the sequence of steps. clearDots is OneExecution, so it is never replayed. It also does not remove the queued dot commands, because those have other tags. The replayed state can therefore be stale or half drawn. The fix is to make all three AddToEnd so every dot command and every clear is kept and replayed in order. Then a reattached view rebuilds the dots step by step, and a clear resets them at the right point.

The other approach the code suggests is AddToEndSingle with one shared tag. I reject it because setPinCodeDots probably marks a single dot rather than a count, so the full history is needed. The catch is that the queue grows with each keypress until something trims it. Probably that is acceptable for a short PIN, but it needs a look. The same change goes into the other PIN views and their generated $$State classes, with their comments. A test should enter digits, clear, enter more, reattach, and then check the replay order.